Several Robolectric tests, including the password, login and bind tests, each keep their own near-identical nested EventBus subscriber that records login or bind events. The recorder should be shared by all these tests, so there is one place to maintain it and new tests can reuse it.

Right now PasswordTest declares a static nested Events class with a logins list and a @Subscribe handler for LoginEvent that records event.isLogin(). LoginTest holds an identical copy, and BindTest has its own variant that records BindEvent.getBindPhone() into a phones list. The tests create it as a private final field named events, and they probably register and unregister it on EventBus in setUp and tearDown. The duplication grows with every flow that needs to watch events.

I'm moving the recorder into the shared testing package, next to Backend and Screens, as one Events class that subscribes to both LoginEvent and BindEvent. Its lists need to be public because the tests sit in other packages. In PasswordTest I only swap the import and delete the nested class and the now-unused Subscribe, LoginEvent, List and ArrayList imports. The field declaration and the uses of events.logins stay the same. Registering for both event types does no harm here: a bind event in a login test just lands in an unread list. The existing assertions on logins are the test that this still works.